The order-sync validator, the pricing party collector and the project step panels each use a different "party role" type from different packages, even though they all mean the same roles (originator, submitter, producer, payer, and so on). Because of this, roles cannot be passed cleanly between the order data and the code that consumes it, and every place has to agree on which variant it means. All of these places should use one common party role type, and the customer-number checks should behave exactly as they do today.

Right now `ExchangeValidator.checkCustomerNumber` takes the role as `de.syrezo.franking.PartyRole`. `checkParties` calls it once for each of the four fixed addresses, using ORIGINATOR, SUBMITTER, PRODUCER and PAYER, and then once for each `OrderItemEntry`, using `i.getRole()`. In the same project, the pricing `PartyCollector` imports `de.syrezo.franking.model.PartyRole`, `FormsPanel` does the same, and `PaymentStep` uses `de.syrezo.mailing.core.PartyRole`. So the same idea lives in at least three enum types. That is the underlying problem: entry roles, fixed roles and whatever consumes them can disagree on type.

I'm moving everything onto the single booking-package type, `de.syrezo.g.booking.PartyRole2`. I could map between the old enums at each boundary instead, but that keeps the duplication and adds conversion code where a constant could be mapped to the wrong value. The new type needs the constants that callers already use: ORIGINATOR, SUBMITTER, PRODUCER and PAYER here, and AUTHORIZED and AGENCY elsewhere. The entry loop passes `i.getRole()` straight into the same parameter, so `OrderItemEntry.getRole` probably has to return the new type as well. I need to check that. I also need to check that whatever `checkCustomerNumber` passes `role` into, most likely the report builder, accepts it.

Only the type changes, not the behaviour. A null party or an empty number is still skipped, and "invalid" and "ambiguous" are still checked separately, so both errors can appear. A test should feed a project with a bad or ambiguous customer number on each fixed address and on an item entry. It should check that each reported error carries the expected role, and that one party can get both errors at once.